When a single-video screen is restored from a parcel, for example after process death or recreation, its helper builds a fresh, empty list instead of finding the video that was already loaded. Restored helpers should get back the list of the last opening of that video.

Today DataListProvider.get returns a new SingleVideoDataList every time the type is SINGLE, whatever URL it is given, and DataListHelper keeps that list only in its singleList field. That field probably does not survive parcelling, so a restored helper with a URL gets a blank list. The URL of a single list is only known once setVideoId runs, not when the list is built, so I register the list with the provider at that moment under "type url". The provider then looks SINGLE lists up by URL like the other types, and still hands out a fresh one when the URL is null.

Each opening must keep its own list, so a helper with no URL has to build its list directly rather than go through the shared lookup. If the same video is opened twice, the later setVideoId overwrites the key. That matches "the last one" and is what I want. Whether remove should drop these entries when a screen closes still needs a look. A test should check three things: a helper restored with a video's URL gets back the very instance that setVideoId registered, two null-URL helpers get distinct lists, and a second opening replaces the first.